The confirm dialog builder has an oddly named message setter, setMessage2, and every caller across the connection, login and base fragments goes through it. The name says nothing about what sets it apart from the plain setMessage, and readers can't tell which one to use. We want one clearly named way to set a confirm dialog's message, used the same way everywhere. Each dialog (errors, retries, FTP failures, permission prompts, delete confirmations) should keep showing the same text with the same buttons as today.

In this fragment, five dialogs are built through getDialogBuilder().createConfirmDialog() and set their text with setMessage2: the generic error dialog, the retry dialog for bluetoothConnectFailed, the Bluetooth error dialog, the FTP setting failure dialog and the cameraStatusError dialog. Each then sets an OK positive button, makes the positive button visible and hides the negative one. The message values are plain Strings, either passed in or fetched with getString. The other fragments use the same pattern, including the casted ConfirmDialog instances in CameraConnectBaseFragment and BluetoothConnectingCameraFragment that get their message updated while already visible.

The fix is to rename the call at every site to setMessage. The other way would be to keep setMessage2 and add an alias. That leaves two names, which is exactly the confusion we want gone. Before switching, I still need to look at ConfirmDialog and check whether a setMessage already exists with different behaviour, such as taking a resource id or not refreshing a dialog that is showing. Calls that update visible dialogs depend on the setter changing the text on screen, not only at build time. If there is an int overload, I need to be sure every String argument here still resolves to the String version. All of them are getString results, MessageFormat output, concatenations or String parameters, so they should. The chained calls after it, setPositiveButtonRes and so on, must still compile, so the renamed setter has to return the same builder type.

The many other fragments that call setMessage2 have to change together, or the build breaks. A test should build a confirm dialog with a String message and check that the text shows. It should also call setMessage on a visible dialog and check that the text updates, with buttons and visibility unchanged.